In the Wi-Fi settings screen, tapping save while no saved Wi-Fi response is loaded still shows the "setting up" loading dialog. Nothing is sent and nothing ever closes it, so the user is stuck behind a spinner. The dialog should only appear when a request is actually made.

Right now the click handler, once the input check passes, assigns activity.loadingDialog from RxUtils.showLoading before it looks at activity.savedWifiResponse. The request building then happens inside a savedWifiResponse?.let block. When the response is null, the block is skipped and no request or result handler runs. The handler is most likely what dismisses the dialog, so in that case the dialog probably stays on screen for good. The fix is to move the showLoading call inside the let block, so the dialog opens only when there is a response to build the request from. I also need to update the comment to say that a null response now means no dialog.

I considered keeping the dialog outside the block and adding an else branch that dismisses it, but it is simpler never to show it. The early return for invalid input already comes before the dialog and stays as it is. A test should cover two cases: with savedWifiResponse null and valid input, no loading dialog is created; with a non-null response, the dialog appears and the request is sent.